Classes that need a background dispatcher, such as NavigatorLicenseRedirectViewModel and several other view models and data sources, take a bare CoroutineDispatcher. That leaves it unclear which dispatcher the graph gives them. They should explicitly get the IO dispatcher, so injection stays unambiguous when other dispatchers are bound.

NavigatorLicenseRedirectViewModel asks Hilt for an unqualified CoroutineDispatcher named ioDispatcher. That only works while exactly one unqualified binding of that type exists. Once the graph binds more than one dispatcher, an unqualified request is ambiguous, or it silently depends on whichever binding is unqualified. The fix I have in mind is an IODispatcher qualifier in com.veltato.bike.core.di.qualifier. Every consumer gets annotated with it, and the module that provides Dispatchers.IO gets the same annotation. I prefer that to injecting a wrapper type or calling Dispatchers.IO directly, because constructor injection stays as it is and tests can still pass any dispatcher in.

The same edit goes into the other consumers: DeleteAccountRemoteDataSource, GpxNavigatorViewModel, DealerLocatorViewModel, BackupDataViewModel, EditRouteViewModel, RestoreDataViewModel, NavigatorPurchaseViewModel and NavigatorLicenseViewModel. The provider module probably needs the qualifier as well, and that still needs a look. Any consumer I miss would fail to resolve at build time. A compile of the Hilt graph is the main check. Unit tests that build these classes directly with a test dispatcher should keep working unchanged.